The project has several copies of the same screen-measurement helpers and several separate AdRequest classes. Classes in different packages each import their own versions, such as AdUtils.DisplayUtils, app.ads.DisplayUtils and util.DisplayUtils, so the same calculation can behave differently from place to place. The native ad adapter should use the single shared screen utility and the single shared AdRequest model. Ad sizing should then match everywhere, and the duplicate helpers can be retired later.

Right now NativeAdAdapter works out the ad width twice: once when it builds the request map and once when it adds adView to the container. Both times it takes AdUtils.DisplayUtils.getScreenWidth on the activity and subtracts AdUtils.DisplayUtils.dpToPx of 76 dp. The height is 0.8 times that width. The adapter also imports AdRequest from app.ads.core.data.model. Other ad classes, such as TtFeedAdProvider, are also still tied to AdUtils.DisplayUtils or their own AdRequest, so this adapter is one of several places still tied to the old nested helper and an old request model. I want both width calculations switched to ScreenUtils.getScreenWidth and ScreenUtils.dipToPx. The AdRequest import should point at ad.config.model.AdRequest. I keep the 76 dp inset and the 0.8 ratio exactly as they are.

Other code suggests a different route: keep AdUtils.DisplayUtils as a thin wrapper. I'd rather not, because the point is to have one source of truth. I still need to check that ScreenUtils.dipToPx rounds the same way as the old dpToPx, or the container size may shift by a pixel. I also need to check that the shared AdRequest has every method this adapter calls, since fields or builder methods could differ. A test should confirm that both width calculations give the same value and that the height stays at 0.8 of the width.